Tiled service layers do nothing unless a native library backs them. Requesting a tile, cancelling one, reading the tiling scheme back, initialising the layer and every TileInfo getter have no Java body, so a subclass that implements getTile never gets drawn and never reports its status. I want a tiled service layer to work in plain Java. It should fetch tiles through getTile in the background without fetching the same tile twice, hand finished tiles to the map showing it, allow cancellation, and report INITIALIZED or INITIALIZATION_FAILED depending on whether its tiling scheme is usable.

Today TiledServiceLayer declares almost all of its behaviour as native. That covers the tile key helper a(level, column, row), requestTile, cancelRequest, cancelPendingTasks, create and nativeCreateLayer, nativeInitialize, nativeSetTile, setTileInfo, getTileInfo, initLayer and the TileInfo getters. Only getTile is abstract and meant for subclasses. With no native implementation bound, none of this runs, so I am giving each of these methods a Java body. nativeSetCachePath, b(cachePath) and recycle can stay native for now, because the drawing path does not depend on them.

For the handle, Layer is gaining nextHandle(), which is unique and never 0. create() can return nativeCreateLayer(), and that can return nextHandle(). nativeInitialize keeps its flat signature but becomes a validity check. It needs a non-zero handle and non-null resolution and scale arrays. levels must be greater than 0 and no larger than either array's length. Tile width and height must be positive, and the origin must not be NaN. initLayer collects the values it checks from tileInfo, getSpatialReference() and getFullExtent(). If the check passes, it calls initializeMinMaxScale with scales[0] and scales[levels - 1] and changes status to INITIALIZED. If tileInfo, its origin or the full extent is null, or the check fails, it reports INITIALIZATION_FAILED. One thing to confirm: TiledServiceLayer(String url) passes false up the chain, so Layer never calls create() there. I need to check that such a layer gets a handle some other way before initLayer runs, or it will always fail on the handle test.

Tile fetching uses a ConcurrentHashMap of pending futures keyed by "level/column/row", and both constructors create it. requestTile returns early if the key is already there. Otherwise it builds a FutureTask around TiledServiceLayer$1, and it submits the task to getPoolExecutor() only if putIfAbsent wins. That closes the race between the containsKey check and the insert. TiledServiceLayer$1 has to call getTile, pass the bytes on through a(level, column, row, tile), and drop its key from the pending map when it finishes or throws. Otherwise a failed tile could never be requested again, so that class needs a careful look. cancelRequest removes the future and cancels it with interruption. cancelPendingTasks does the same for every key, and it only cancels futures it actually removed, so it does not race with completing tasks.

Delivering a tile goes through the layer's handler instead of into native memory. nativeSetTile checks that a handler is set and that the handle passed in matches nativeHandle. A stale handle then does nothing. It posts MapView.MSG_TILE carrying the layer, the key and a copy of the first length bytes. The copy matters because the byte count comes separately from the array, so the array may be longer than the tile. It also keeps the map from sharing a buffer the subclass might reuse. TiledLayer.clearTiles follows the same pattern with MSG_CLEAR_TILES, so MapView has to handle both messages.

The TileInfo getters just return their fields. The constructor keeps storing its arguments by reference, but I am changing its parameter order to origin, scales, resolutions, levels, dpi, tileWidth, tileHeight. This is a public signature change, and because scales and resolutions are both double[] and the ints are interchangeable, a caller still using the old order would compile and quietly swap values. Before settling on it I need to check every constructor call in subclasses and callers against the new order.

Tests should check several things. Requesting the same tile twice runs getTile only once. A completed or failed tile can be requested again. Cancelling clears the pending entry. A delivered tile arrives as exactly length bytes. initLayer reports INITIALIZED with the first and last scales as its range when the scheme is valid. It reports INITIALIZATION_FAILED when levels is 0, when levels exceeds an array's length, when a tile size is zero, when the origin is NaN, and when tileInfo or the full extent is missing.